The timeline filter code builds date ranges using bare integer operator codes such as 20 for custom calendar selections, and 22, 25, 49 and others for quick actions. Nothing says what these codes mean, so they are hard to read and easy to mistype when added or changed. Give these operator codes readable names, and use those names in every place that builds a range.

Right now DashboardWeekUtil builds its SelectedRange with a hard-coded 20 as the date operator. It does this in both branches: when only a start week is selected, and when both ends are set. The day, month, quarter and year utilities do the same. The quick-action list passes a raw number for each preset, such as 22 for today, 25 for yesterday and 49 for the last N days. A reader cannot tell that 20 means a plain custom range. A typo in one of these numbers would compile and quietly send the wrong operator.

I'm putting named constants on a QuickRangeOperator inside TimelineUtil. Every calendar-widget caller then passes QuickRangeOperator.DefaultOperator, and the quick actions pass names like Today, Yesterday and LastDays. Sharing one set of names keeps each code defined in a single place, instead of repeating the literal or adding a local constant per file. The values must stay numerically identical, so the operator sent downstream does not change. DefaultOperator has to equal 20, and the other names have to match the literals they replace. I still need to check how SelectedRange's dateOperator parameter is typed, so the constants fit without conversion. A test should assert that a week range selection still produces an operator of 20, with the same value string and labels as before.